Clean up leftover "2" suffixes so the names read naturally. Reaction.rewriteInComponents2 should just be rewriteInComponents. The test's reference to the entity list as tl.list2 should use the plain list name. Entity.writeFormationReaction's unclear boolean parameter "haad" should say that it controls evaluation. The tests must keep passing with the same expected output.

The recursive routine Reaction.rewriteInComponents2 takes a temperature string and two flags, rewrite and evaluate. It returns an equivalent reaction in which every reactant is a component. When evaluate is set, it folds each sub-logK, scaled by its coefficient, into a numeric logK. The trailing "2" suggests an older variant that probably no longer exists, so I rename the method to rewriteInComponents. I also have to update its self-call and its caller in Entity.writeFormationReaction. While in that method I rename the parameter haad to evaluate, because it is passed straight through as the evaluate flag. The behaviour stays the same.

The test uses both names. The H2CO3 checks must call rewriteInComponents and still expect "@logKreaction(H2CO3, \"16.68+(-(10.33))\", 1.0, H+, 1.0, HCO3-)" without evaluation and 6.35 with it. The helper that selects an entity dispatches its click to tl.list2. The list field is probably being renamed to list in a file I still need to look at, so that dispatch should target tl.list. I'll search for any other uses of the old names before building.